In WidgetTrayTest, two tests repeat the same boilerplate. Each builds an AppWidgetProviderInfo by hand and registers it as an installed provider with the same fixed size. Each also copies the same loop that polls the tray for up to 20 seconds after the package-added broadcast. The copies make the tests hard to read and easy to let drift apart, and any new widget-install test would add a third copy. Please fold the repeated setup and waiting into shared pieces inside the test class. Test behaviour and timing should stay exactly as they are, and each test should read as its own scenario.

The two install tests, installingAWidgetOnlyPackageAddsItsWidget and installingAnAppWithTwoActivitiesAndAWidgetAddsTheWidgetOnce, open the same way. Each creates an AppWidgetProviderInfo, sets provider from a package and class name, sets a label, fixes minWidth and minHeight at 100, and hands it to the shadow AppWidgetManager through addInstalledProvider. After sending ACTION_PACKAGE_ADDED, each runs the same deadline loop. It sets a deadline 20000 ms ahead and, while inTray is false and time remains, calls idle(500) and then sleeps 20 ms. The only things that vary are the package, the class name, the label and the class name being waited on.

I'll pull these into two private helpers. The provider setup only needs the application, and RuntimeEnvironment.getApplication() supplies it, so that helper can be static and take package, class and label. The wait helper calls inTray and idle, which are probably instance methods, so it stays non-static and rethrows InterruptedException from Thread.sleep. Both tests already declare throws Exception, so no signatures change. I'll add a short doc comment to the wait helper saying that a broadcast reaches the tray through the model's tasks and then the tray data's tasks. That is why polling is needed at all.

An alternative would be to move provider registration into an @Before method. I'm not doing that, because each test registers a different provider and other tests in the class may not want one installed. A single parameterised test is also wrong, since the two tests assert different things: one checks that the widget appears, the other checks that it appears exactly once. Helpers keep each test readable as its own scenario.

Behaviour has to stay identical, so the constants stay the same. That means the 20000 ms deadline, idle(500), the 20 ms sleep, and the 100 by 100 size. The wait helper must keep its current behaviour of returning silently on timeout. Each caller then makes its own check: the first asserts inTray, and the second calls idle(2000) and counts matching entries in data.getWidgetsList(0). If the helper asserted on timeout, the second test's failure would change from a count mismatch to a different error. The first test still builds its PackageInfo inline and the second still adds its activities inline, because that setup differs between them. The WEATHER constant and the inTray check before the broadcast in the first test are not touched.

Nothing outside this test class changes. After the refactor, the thing to confirm is that both tests still pass and still fail for the same reasons. The widget-only package should show its widget in the tray after the broadcast. The two-activity package should produce exactly one tray entry for its widget, not one per activity.